String and plural resolution currently goes through several separate entry points: a bundle factory, a language lookup that takes no arguments, and a plural-rules builder that takes only the copy bundle. Plural rules follow the language only by accident of the remember key. I want copy bundles resolved through one call that receives the bundle and the language explicitly, so the engine and the store-shot renderer behave the same way.

Today the engine reads the language with `currentLanguage()`, which takes no arguments. It keys the remembered language on the selected language and the system locale key so that changes invalidate it. It then builds plural rules with `pluralRulesFor(copyBundle)`. The comment there admits that the language is part of the remember key even though only `copyBundle` is passed in. So the rules depend on ambient state rather than on their inputs. The store-shot renderer imports `BundleFactory` separately, and its comment says the sample payload's copyBundle feeds it. That leaves a separate path for the same job.

I'll switch the engine to `LanguageSettings.language` and to `resolver(copyBundle, resolvedLanguage)`, and keep the existing remember keys. In the renderer file I'll drop the now-unused `BundleFactory` import, since `resolver` is already imported, and fix the comment to say the copyBundle feeds `resolver(...)`. The old helpers probably have other callers that still need a look. A test should check that plural output follows the language passed in, including after a language change.